The sign-in part of the app is not usable yet. The onboarding, login, signup (email, password, email and SMS codes, account list), password recovery, new credentials, agreement, code confirmation and account binding screens cannot receive their dependencies from the application's Dagger component, so they cannot get their view models or use cases. These screens need to be wired into the dependency graph so the whole auth flow runs end to end. After a successful login, the app should also look up the user's bound accounts, so it can send someone with no account to binding one and everyone else to the main screen.

Right now the application component is a long list of members-injection declarations, nearly all of them marked as pending, together with their fragment imports. None of the auth fragments have an injection entry point, so calling into the component from those screens cannot compile, and their injected fields stay empty. The block comment above the declarations notes that Dagger matches these methods by the binding and that the parameter names play no part. So the existing names, even the odd ones like `signupFragment` on `PasswordForgotFragment`, can stay as they are.

The fix follows the pattern the component already uses: one explicit `fun inject…(x: SomeFragment)` per screen, with the matching import turned back on. I will enable onboarding, login, the five signup screens, password forgot, new credentials, agreement, code confirmation and `BindLsFragment`. I am not switching to AndroidInjector or per-feature subcomponents here. That would break with how every other screen in this component is meant to be wired, and it is more than this step needs. `AuthRootActivity`, FAQ and the main-area screens stay pending for now. I still need to check that none of the fragments I enable rely on something the activity would have set up through its own injection.

Enabling a members-injection method makes Dagger validate the fragment's whole `@Inject` field graph. Each of these fragments probably injects a ViewModel factory backed by the multibound map in the ViewModel module. Every ViewModel they ask for therefore needs a map entry. `AgreementViewModel` is still pending there, so I will add its `@Binds @IntoMap @ViewModelKey` entry. Otherwise the agreement screen would fail when its ViewModel is requested through the factory. The other auth ViewModels are already imported in that module, but I should confirm each one also has an active binding.

The login routing also needs a change. `LoginViewModel.onLoginSuccess` currently just posts `LoginState.Success(token)`. I want it to fetch the accounts bound to that token first. `AccountsListUseCase` is an `@Inject` class holding an `AccountRepository`, but it declares no methods yet. I will give it a suspending `getAccountsList(token)` that delegates to the repository, and add the use case to the `LoginViewModel` constructor. Then `onLoginSuccess` launches in `viewModelScope` and calls the use case. If the result's `success` is true, it posts `UiState.Data(accounts.data)` to the login data state; otherwise it posts `UiState.Failure`. The fragment then picks the destination: binding when the list is empty, main screen otherwise. Since `LoginState.Success` is no longer emitted from here, I need to check whether `LoginFragment` still observes it, and whether it expects the token it used to carry. A binding for `AccountRepository` must also exist in the graph, which is probably the case but needs a look.

There are edge cases. A successful response with an empty list has to route to binding and must not be treated as a failure. A failed lookup after a valid login ends up as `UiState.Failure`, so the user sees an error even though the credentials were correct. The fragment should present that sensibly. Also, the coroutine outlives a quick back press only as long as the ViewModel does, which is acceptable.

For tests, the Dagger graph compiling with these methods enabled is the first check. Beyond that, a `LoginViewModel` test with a fake `AccountsListUseCase` should pin down three things: a successful non-empty result yields `UiState.Data` with that list, a successful empty result yields `UiState.Data` with an empty list, and an unsuccessful result yields `UiState.Failure`. An instrumented check that the agreement screen obtains its ViewModel through the factory would cover the new map entry.